The device list code reads a device's attributes and latest dashboard info through untyped properties and casts them by hand at every use, for example in the floor-heater level-mode check and the smart-meter error-code dialogs. I want typed accessors used throughout so that each device model asks for the type it expects. The click-handling behaviour must stay exactly as it is.

In DeviceEntryClickListener there are two places that reach into device data. The floor-heater branch casts deviceInfo.latestDashboardInfo to NDFloorHeaterDashboardInfo? to decide isLevelMode. The smart-meter branch casts deviceInfo.attributes to SmartMeterAttrs? and switches on errorCode. Related code is already moving to generic accessors on the info classes, getAttributes<T>() and getLatestDashboardInfo<T>(). The comparator also uses getGenerateAt(), and the SmartMeter and Thermo view holders use the same accessors. So the listener should follow and stop casting.

The null semantics have to hold. Missing dashboard info must still leave isLevelMode false, which the existing comments describe. A null attrs object or null errorCode must still fall to the else branch, so only 403, 404 and 409 show their own dialog. One thing I still need to look at is what the accessor does when the stored object is a different type: it may return null or it may throw as the cast does now. Tests should check that a floor heater with no dashboard info does not get the restriction, and that each of the three error codes gets its dialog while a null code does not.